InfoDialog's dark-mode styling in onResume sets colours with the bare integer -1, and a comment has to explain that -1 means opaque white. The code should say what colour it means without that comment, so the dark-mode styling is easy to read and safe to edit.

Right now onResume checks darkMode == 1 and calls setTextColor(-1) on feedbackTxtView, emailTxtView, websiteTxtView and dismissBtn. It also swaps the dismiss button's background to R.drawable.button_dark. The -1 is only readable because of the comment that decodes it as ARGB 0xFFFFFFFF. I'll import android.graphics.Color and use Color.WHITE, which is the same value, so nothing changes at runtime. Then I can drop the decoding sentence and keep the part of the comment noting that this only ever applies dark colours and never restores the light ones. I'm not fixing that behaviour here. A theme colour resource such as R.color.text_color_dark could also work, but it might not be pure white. Using it would change appearance, so the framework constant is the faithful choice.

The same cleanup is happening elsewhere: RateDialog's ColorDrawable(0) becomes Color.TRANSPARENT, and raw resource IDs become R references. Other bare colour literals in the project probably still need a look. A test only needs to confirm that in dark mode the three text views and the button still get text colour 0xFFFFFFFF.